On a walk's report map, markers that lie close together are drawn as one bubble with a "+N" count of the others. Nothing yet checks the awkward case where markers form a chain, each near only its neighbours and not the ones further along. There, a marker could end up in two bubbles, or be left out, so the counts would not match what the walker actually marked. I want a test that makes a walk by touch, drops markers in such a line, and confirms that every marker is counted exactly once across the report's bubbles.

The report groups markers into bubbles. From the report's card holder, its marker holder keeps a list called markerGroups. Each entry's key is the marker the bubble is drawn for, and its value is the set of other markers behind the "+N". Nearness is a distance under 10 m. When markers sit in a cluster where every one is near every other, the grouping is easy. A chain is different. Take four points 7.8 m apart in a line. The second is near the first and the third, but the first and third are about 15.6 m apart and so are not near. A grouping that claims neighbours greedily around each marker in turn could put the second marker under both the first and the third. Another that skips claimed markers badly could lose one. Either way the bubble counts would not add up to the markers made. I don't plan to change the grouping here; I want a test in WalksTest that holds it to counting each marker once.

I'll build the walk through the UI rather than writing marker records directly, so the markers carry the positions the real walk path gives them. I grant the location permissions, set the phone's fix, and start a phone walk with two pets. Then I open the walk tab and find the PawfitWalkDeviceLocationService intent among the started services, skipping any others. I create that service with a ServiceController. For each of the four spots, 0.00007° of latitude apart (7.8 m), I move the phone there. Before tapping, I wait until the first pet's walk extras report a location near that spot. Otherwise a marker could be stamped with the previous fix and the line would collapse. I then mark with type 1 through markHere and wait for the MEDIA marker count to rise by one. The service is destroyed in a finally block so a failure doesn't leave it running.

After stopping the walk I open WalkReportMapActivity and dismiss the tips. I pick the pet page that actually holds the markers: if the first pet's marker list is empty, it's page 1. The grouping lives behind two Kotlin lazy delegates, walkPetCardHolder$delegate and then markerHolder$delegate, so I reach markerGroups by reflection. That is clumsy, but it is the only place the bubble membership exists. The drawn map only shows the bubble's key marker, not who is folded into it.

The grouping may be filled in asynchronously. So I wait until markerGroups is non-empty and every bubble's key marker is drawn as "marker" at its position on the MockMapView. That reuses the drawnAt helper already used by the marker-drawing test above it.

What the test must pin down is deliberately loose on the partition itself. Whether the line becomes {1 with 0 and 2} plus {3}, or {0 with 1} plus {2 with 3}, depends on iteration order and the algorithm. Asserting a specific split would make the test brittle without protecting anything a user sees. Instead I flatten every bubble's key and value into one list and assert two things. It has exactly 4 entries, so the counts add up to the markers made. Its distinct members also number 4, so no marker is in two bubbles. I'll collect each bubble's 1 + N into a list for the failure message, so a broken grouping shows the counts it produced.

I need one new import, WalkMarkerRecord, to cast each bubble's key and read its getPostion().